The point-of-sale test class borrows setup from other test classes. For example, it calls a ticket-with-notebook helper that lives in the sale tests, and it repeats the "open the window, then press F12" steps by hand to get an open ticket. Reading a private field also needs a cast and a try/catch that turns the checked exception into a runtime one.

I want the common scenarios (an open ticket, a ticket with a salesperson) to come from the shared scenario class, with typed, exception-free access to private fields. Each test class should then read as the steps a cashier takes, not as plumbing.

Right now `saleConSupervisorOConF10` and `elSupervisorTecleaSuClaveEnPantalla` build their starting ticket through `PymVent10VentaTest.ticketConCuaderno(esc)`. That ties this test class to a static helper that belongs to another test class. `teclasYPaneles` calls `abreVentana()` and then sends F12 to `txtCodigo` to open a ticket before it walks the function keys. `claveEnPantalla` fetches `txtPassword` through `Escenario.campo` and casts the plain `Object` it gets back to `JPasswordField`. It also wraps the whole body in a try/catch that rethrows as `IllegalStateException`, because `campo` declares `throws Exception`.

The underlying issue is where things live. The scenario setups are spread over the test classes, and every class has grown its own small helpers. The dialog tests carried `dobleClic`, `lista` and `escribe`, and the sale tests carried `filas`. Scenario setup belongs in `Escenario`. I'm moving the ready-made states there as instance methods: `ticketAbierto()` for a window with a ticket already open, and `ticketConVendedor()` for a ticket that has a salesperson. Tests in every class can then ask for the state by name. I'm not making the other test classes' static helpers package-visible, because that just keeps the cross-dependency alive.

`Escenario.campo` becomes generic. It returns `<T> T` with an unchecked cast, and it handles the reflection exception itself. In this file that lets `claveEnPantalla` drop both the cast and the try/catch, leaving only the real steps. The double click on the password field opens the on-screen keyboard. The method finds the showing `JDialog` titled "Teclado" and matches the Mayus toggle to the case of the password. It then clicks each character and finally Enter. The catch used to turn any failure into an `IllegalStateException`. Now a missing field surfaces as whatever runtime exception `campo` throws, and a missing keyboard button still shows up as a null from `Escenario.boton`. Either way the test fails loudly, which is all I need.

A few edge cases. `ticketAbierto()` has to leave the window in the same state the manual F12 did; otherwise the F3–F6/F2 loop in `teclasYPaneles` will record different tab indices. `ticketConVendedor()` has to give the supervisor tests a ticket the supervisor can actually close. The uppercase-password test depends on a rejected password leaving that ticket open. I need to check that whatever the notebook helper prepared, probably a product line and a salesperson, is still there, and that `Escenario.paga(pdv, "EFECTIVO", "45")` still makes sense against the new setup.

This touches more than this file. `Escenario` gains the generic `abre(Class, empresa)` that `abreCaja` now delegates to. It also gains the new ticket setups and the typed `campo`, and `boton` now goes through `Dialogos.busca`. The now-unused `espera` goes away. The dialog and sale test classes lose their local helpers and use the shared ones. Every other caller of `campo` can drop its cast, and any call site that relied on it declaring `throws Exception` still compiles. Here, the `SwingUtilities` import should end up unused, and I'll confirm that by checking the remaining calls in the file before dropping it.

There's no new behaviour to test; the existing tests are the check. `teclasYPaneles` must still collect the same tab sequence. `saleConSupervisorOConF10` must still close only through the supervisor or F10. `elSupervisorTecleaSuClaveEnPantalla` must still refuse the uppercase password and accept the right one typed on the on-screen keyboard. If those pass unchanged on the shared setups, the refactor has kept their meaning.